The app has no way to pick a city station. Users need to choose their city from the server's list of stations. Other screens, such as the Rebllion column, then need the chosen station and its server and news URLs, so that their content comes from that city.

Cache is the app's in-memory state for one run. Today it only holds whether the start ad was clicked and the current channel id, so nothing records which city station the user picked. I plan a city chooser screen that stores the tapped station in Cache and closes. Other screens then need to read the station back, and they probably need only its stUrl and newsUrl. So I'll store the whole CityStation, which also lets the chooser compare city names to check the current one. Next to it go two convenience getters that return an empty string when nothing is chosen, so callers don't have to null-check.

Edge cases: the value is null until the user picks a city, and it lasts only for the run. Tests must reset it with setChoosedCity(null) in teardown. A test should check that tapping a city in the chooser sets the cached station, and that the URL getters return "" before any choice.